The paging presenters all use a boolean named `loading` that is true when no request is in flight and false while one is running. That is the opposite of what the name says, so the guard `if (loading && ...)` reads as "load only while already loading". Rename the flag so its meaning matches its value. Behaviour must stay exactly the same.

In this presenter, `requestRecommend` only proceeds when the flag is true and `request.maxCount > request.offset`. It clears the flag before the call and sets it back in `onSubscribeEnd`. The flag is also reset to true when the paging state is replaced and in `onRefresh`. The KDoc above the field already describes it as the idle gate, so only the identifier is misleading. I could instead invert the value and keep a name like `isLoading`. That would mean flipping every assignment and negating every check, and a single missed spot would break paging. Renaming it to `canLoad` keeps every truth value as it is and makes the condition read correctly.

The same field appears in the other list presenters: PostCodeGood, CodeList, PostMainList, ItemHistory, SearchCode and SearchStaff. Each of them needs the same rename, and I have to catch every reset point, including those in `viewData` and `onRefresh`. The field is private, so nothing outside each class should depend on it, though a project-wide search is still worth doing. The tests should confirm that behaviour is unchanged: a second load does not start while one is in flight, the flag is restored after both success and error, and no request is sent once offset reaches maxCount.